The UI callback classes still use the unclear `k5.a_2` and `k5.e_2` interfaces, with single-letter methods `a()` and `h(...)`, for what are plain no-argument and two-argument Kotlin lambdas. This makes the code hard to read. It also keeps it apart from Compose and Kotlin code that expects the standard function types. I want these callbacks, starting with `SectionContentLambda`, to use Kotlin's standard function interfaces. Their behaviour must stay exactly the same.

`SectionContentLambda` implements `k5.e_2` and holds a `k5.a_2` callback. Its `h(obj, obj2)` casts the first argument to the composer and unboxes the second as the changed flags. Then it switches on `variant`: cases 0, 1 and 2 go to `createUnitsSettingsItem`, `invokeUnitsSettings` and `addLocationSearchDialogContent`, and every other value goes to `addLocationSearchResults`. It returns whatever that call returns. Nothing about the dispatch is wrong. The problem is only that the types have unclear names and the method names carry no meaning.

I'll switch the class to `Function2<Object, Object, Object>` and rename `h` to `invoke`. The stored callback becomes `Function0`, in the field, in the constructor, and in the four local copies inside the switch. The dispatch, the casts and the default branch stay as they are.

Keeping `k5.e_2` and adding an adapter around it is the other option, but that leaves the unclear type in place. Renaming in place is the cleaner route. It is also what the sibling classes are getting: `UpdateAction` moves to `Function0.invoke()`, and `HeroBannerUpdate`, `PointerZoomHandler`, `i0_2` and `MetricBentoTileRestart` move to `Function2.invoke`. `OffsetApplier.i` takes a `Function2` too.

This has to land in every file together. Any remaining caller of `.h(...)` or `.a()`, or any remaining cast to the `k5` types, probably breaks once those types stop being implemented. I still need to search the project for them, including the `TenDayForecastCardKt` functions that receive the callback.

A test should build the lambda for variants 0 through 3 and for one value past 3, then check that each one reaches the right target. It should also check that the `Function0` passed in is the same instance that gets forwarded.